When a recorded session is replayed, a getRiskPosition event in mode 0 tries to hand its contract and position list to the replay's position logger. That logger has no way to print such an answer, so the replay cannot show it. The replay output should show, for each recorded getRiskPosition answer, the contract and the size of every position, so that replayed sessions can be compared with what the risk engine returned.

Today PositionObserverLogger prints a line for the observer callbacks such as startRefreshSession. It has nothing for a getRiskPosition answer, which carries a ContractID and a raw List of positions. The RiskNavEvent replay path calls ReplayEngine.getInstance().getPositionLogger().logRiskPosition(contractID, riskPosition), so the logger needs a public method with that signature. I am adding it alongside the other callbacks and keeping the same style: one System.out line starting with "PositionObserverLogger.logRiskPosition()" and the conid. Printing the whole position object would be noisy and would depend on its toString, so I print only the count and each getPositionSize(), which is enough to compare a replay against a recording.

The recorded list can be null, for example when the engine answered with nothing, so that case prints "no positions" rather than failing. A null element prints "[null]". The list is raw, so each element is cast to RiskPositionITF. This needs imports for ContractID and RiskPositionITF. A test should replay a getRiskPosition event in mode 0 and check the printed conid, the count and the sizes. It should also cover a null list.